The close-success popup builds its profit text and tints the volume label through helpers whose names (`a_2.k`, `a_2.s`) say nothing about what they do. They also sit in packages unrelated to their purpose, so nobody reading the popup can tell what those lines do without opening the helper. The same helpers are used across other trade and task-center popups. I want these call sites to read clearly, with helpers named for what they do: joining strings and setting a text colour from a resource. On-screen behaviour must not change.

Today, when a position closes, CloseSuccessPopup picks a colour from the profit sign and the red/green preference. It then builds closePrice by joining a currency prefix with the value formatted by `c_2.i(2, 4, …)`. The prefix is "$" or "" for a profit, and "-$" or "-" for a loss, where the loss value passes through abs so the minus is not doubled. For the share view and the normal view, it tints the volumes TextView through `androidx.core.graphics.a_2.s(mContext, orderTypeColor, view)`. The joining goes through `androidx.compose.foundation.text.modifiers.a_2.k`. Neither name says what it does, and the compose "modifiers" package is an unclear home for a plain string join.

I will route these calls through descriptively named helpers. `android.support.v4.media.TextHelper.concat` takes the string parts, and `androidx.core.graphics.TextViewHelper.setTextColorRes(context, colorRes, view)` applies a colour resource to a TextView. I am keeping shared helpers rather than inlining string templates and `setTextColor` at each site. Several popups share them: CloseoutSuccessPopup and the TaskCenterFinish popups. Renaming in place keeps every call site uniform, and each can be migrated the same way. `concat` has to accept a variable number of parts, since other callers pass two, three or four, including possibly null values such as `value2`. How nulls are rendered still needs a look, so that it matches the current output.

The edge cases sit in the profit branches. Both a profit and a loss must still join the same prefix and formatted value as now. The real-socket check still decides between the "$" and bare forms, and the abs on the loss branch must stay. Argument order for `setTextColorRes` must match the old call's context, colour and view, or the tint lands wrong.

A test should pin the close-price text for a positive and a negative profit, under both a real and a demo socket. For example, a loss of 3.5 should show "-$" followed by the formatted 3.5. It should also check that the volumes label in both layouts takes orderTypeColor.